In the startup path of DummyActivity, the local that holds Dispatchers.DEFAULT is declared with the SchedulerDispatcher type. That couples this activity to a dispatcher type it has no need to know about. The activity should depend only on the general coroutine context type and should stop importing SchedulerDispatcher.

Today DummyActivity imports schedulers.SchedulerDispatcher only to declare defaultDispatcher, which is assigned Dispatchers.DEFAULT during startup. The SDK init coroutine is launched in AppScope on Default.io, not on that local, so the concrete type of the local adds nothing. It only ties the activity to a dispatcher type that is probably being reshaped or removed elsewhere. I'll widen the declaration to kotlin.coroutines.CoroutineContext and drop the import. I'll write it fully qualified rather than adding another import, which keeps the import block small.

Whatever else reads defaultDispatcher further down needs a look. If anything calls a SchedulerDispatcher-specific member on it, that call won't compile against CoroutineContext and has to be changed. Dispatchers.DEFAULT must still be assignable to CoroutineContext, which holds for any coroutine dispatcher. There's no behavioural change. The SDK init launch still targets Default.io, and a versionCode of 0 still flows to ReportStartupJob when the lookup fails. A compile check plus the existing startup tests should be enough.